The shared state fields in AppState have names that do not match what they hold. "brushSize" is an index into the palette, "currentTool" is the selected palette, "zoomLevel" and "maxUndoSteps" are fill tolerances, and "storeName" is a pen name. These names mislead anyone reading the coloring code. The fields should be renamed to say what they mean, with no change in behavior.

The callers show what each AppState field really holds. brushSize indexes currentPalette in ApplyPaletteListener and ColoringActivity, and jumpToPosition positions the half-circle list with it, so it is the selected color index. currentTool is the key into colorKeyMap for the swatch with the overlay, so it is the selected palette index. zoomLevel is reset to 0 when artwork loads and set from maxUndoSteps after a photo is cleared, so the pair works as a current fill tolerance and a photo fill tolerance. storeName holds "Mozbii", which I read as a pen name. I will rename them to selectedColorIndex, selectedPaletteIndex, fillTolerance, photoFillTolerance and penName.

This is a rename only, so the defaults in the static initializer stay as they are: 5, 0, 25, 0 and 0, and the palette is still cloned. Every reference in the other classes has to change at the same time. Related misnomers elsewhere, such as ColoringStore.selectedIndex and the ColorPickerView setters, should be renamed in the same pass. For tests, the build should compile, and the initial color, swatch selection and fill tolerance after a photo is cleared should behave exactly as they do now.